The OTP verification callback reads fields on NewFlowOTPFirebaseActivity by names the activity no longer uses: the verifying flag, the verification token and the resend countdown timer. The code references stale names and fails to compile. Callers should use the activity's current field names so the login request payload and the resend reset keep working.

In this callback, the validateLoginFirebaseNew request payload takes "limit_ad_track" from newFlowOTPFirebaseActivity.isVerifying and "token" from verificationToken. The failure path cancels resendTimer before setting the resend label back to "RESEND". The activity's fields go by is_verifying, token and mResendCountdownTimer, so these references are stale. The other callbacks that touch the same activity are moving to those names too. NewFlowOtpCallbacks writes is_verifying, and FirebaseOtpCallback cancels mResendCountdownTimer. The fix is to point the three reads at the current names. I won't add aliases on the activity, because two names for one piece of state would let them drift apart.

Behaviour should not change. The JSON keys stay "limit_ad_track" and "token", and the duplicate put of "download_from" is still harmless because put replaces the key. The cancel stays inside its try/catch, because the timer may never have started. I still need to check that the activity's token field holds the same verification token that verificationToken used to hold. A test should build the payload and check that limit_ad_track and token match the values set on the activity. It should also check that the failure path resets the resend label when no timer is running.